When a screen recording segment fails to upload during submission, the app deletes the file anyway, drops it from the result, and carries on as if nothing went wrong. A failed anonymous sign-in likewise just yields an empty result. The recordings are lost. A failed upload or sign-in should end the submission with a visible error, keep the recordings, and let a retry upload them again.

Right now `uploadAllSegments` handles a sign-in failure by returning an empty map. A per-segment failure is caught and ignored, then `file.delete()` runs whether or not the upload worked. The caller in the view model never learns anything failed. It goes on to store the submission, probably with a null or partial video URL. The files are gone, so `retrySubmit` has nothing to re-upload. I want a sign-in failure to be rethrown. Deletion should move inside the try so that only an uploaded file is removed. Rather than stopping at the first bad segment, I'll remember the last exception and keep trying the others, because each successful segment lands in `uploadedUrls` and gets answered again on the next call. Once the loop finishes I throw that exception before `segmentFiles.clear()`, so the failed files stay registered for the next call.

The view model has to wrap the call, clear `isSubmitting`, put the message in `submitError`, and return without storing anything. A test should block the storage path, confirm, and check that the error mentions it and that submission has stopped. Then it should unblock storage, retry, and check that the flow moves on to the store step with every segment present.